The XMPP extension classes, such as the delivery-receipt one, depend on a packet-extension interface and utility classes whose names are unreadable (k, j, i.e, and methods a/b/c). This makes the code hard to follow and maintain. They should use the Smack library's real packet and utility types with their normal method names, and produce exactly the same XML as today.

Today ReceiptExtension implements an interface called k. It overrides a() to return the element name, "request" when the request flag is set, and b() to return "urn:xmpp:receipts". Its c() builds the XML by calling a(). The same pattern repeats in AckExtension, LocationExtension, OobExtension and ContactExtension. MulticastMessage extends j and escapes through i.e. These are probably Smack's PacketExtension, Packet and StringUtils.escapeForXML. I will switch the imports to org.jivesoftware.smack and rename a/b/c to getElementName, getNamespace and toXML. I prefer this to adding adapter wrappers, because the classes already match that interface shape.

Behaviour must not change. The serialized strings keep the same namespace literals and structure, and a receipt whose id was never set still writes id="null", as the comment says. Every internal self-call must switch to the new names at the same time. Callers elsewhere that call a(), b() or c() on these objects still need a look, along with provider registration. A test should assert that toXML() gives the same exact strings as before for a request, for a receipt with an id, and for a receipt without one.